The cart callbacks behind the home product list, and their siblings for the deals list, keep the adapter and the row's view holder in fields with unclear, dollar-sign names. Almost every line in these classes reaches through those fields, so the add-to-cart response handling is hard to read and review. I'd like those fields, and any constructor parameter with the same kind of name, renamed after what they hold: the adapter, the row's view holder, or the enclosing callback. Nothing the user sees should change: not the cart sync, the messages, or when a row accepts taps again.

The callback for adding a product from the home list keeps two final fields, `this$0` for the `HomeProductAdapter` and `val$itemViewHolder` for the row's `ViewHolder`. In `onResponse` it stores the response body in the adapter's `insertToCartResponce` and falls through to `onFailure` when the body is null. Otherwise it copies `createresult`, `status` and `message` onto the adapter, sets `Constants.lines`, and clears `ItemClick` before checking the status. On success it saves the cart id and the "Avilable" cart status, upserts every returned line into `Cart_sq_db`, hides the spinner, shows the cart button, sets the badge to the line count, and swaps the add button for the plus/minus control with quantity "1". On refusal it hides the spinner and shows the server message. `onFailure` shows the generic retry string, hides the spinner and clears `ItemClick`.

None of that is wrong. The problem is that the names are hard to read. Dollar signs are legal in Java identifiers, but `this$0` and `val$itemViewHolder` say nothing about what they hold, and they look like internal names. Long chains like `this.this$0.createresult.getLines()` hide what each statement is about. The constructor already names its parameters `adapter` and `viewHolder`, so the fields don't even match what they are assigned from.

I'll rename the fields to `adapter` and `itemViewHolder` and rewrite every access, leaving the statements and their order exactly as they are. The code suggests two other options. I could make this an inner class of `HomeProductAdapter` so the adapter's fields are reached implicitly. I could also pull the adapter into a local variable at the top of each method. The first moves classes around and changes how they are built, which is far more than a readability fix. The second leaves the bad field names in place. A plain rename keeps the class layout and is easy to check by eye.

The same pattern appears in the sibling callbacks and should be fixed together so they stay consistent. `HomeUpdateCartCallback` uses the same two names. `HomeUpdateProductNewCartCallback` holds its enclosing `HomeUpdateProductCallback` in `this$1`, which I'll call `parent`. `DealsUpdateProductCallback` also names its constructor parameter `this$0`, so that parameter gets renamed too. Because the fields are package-private, any other class in the package that reads `callback.this$0` directly would stop compiling. I still need to search for such uses, and for any reflection on these names, though I expect none.

The risk is changing behaviour by accident in code this repetitive. I'll keep `ItemClick` being cleared before the status check, the null body being routed through `onFailure`, the `View.GONE`/`View.VISIBLE` calls, and the badge being set from `Constants.lines.size()`. The existing comments stay as they are, since they describe behaviour that does not change. I won't tidy anything else while I'm in here, because mixing other edits into a rename makes it harder to verify.

The compiler is the main check: a missed reference fails the build. For behaviour, a test with a mocked `Call` and `Response` should pin down three paths. A null body should show the generic message, hide the spinner and leave `ItemClick` false. A true status should save the cart id and status, upsert each line, set quantity "1", show `plus_minus_ly` and hide `add_to_cart`. A false status should hide the spinner and show the server message. The same tests should pass unchanged before and after the rename.